The chat UI code looks up its Android resources through a scattering of separate holder classes. The call-message holder uses FlagIds and IntegerIds. Other builders use ChatIntegers, ChatLayouts, ChatBools, ChatColors, Drawables, Dimens, Strings, Bools and Integers. This makes it hard to see which resource a lookup actually reads, and it splits one set of identifiers across many places that can drift apart. All resource lookups should go straight to the standard generated R identifiers (R.bool, R.integer, R.color and so on). Behaviour should stay as it is today.

In the cobrowse call holder, bindCallState and the later active-call branch read the tint flags through ConfigReader.getBoolean with FlagIds.keepPrimaryIconColor, keepSecondaryIconColor and keepTypeIconColor. They read the end-call switch with getResources().getInteger(IntegerIds.showEndCall). The logic around these reads is sound. A showEndCall value of 0 keeps the decline icon for an active call and a non-zero value shows end-call, and each tint is skipped when its keep-colour flag is true. The only problem is the indirection: FlagIds and IntegerIds stand between the code and the real resource IDs, and the sibling builders carry their own parallel holders.

I'm replacing each holder reference with the matching R member: R.bool for the flags and R.integer.showEndCall for the integer. The same substitution applies in the quick-replies builder, which uses R.integer, R.layout, R.dimen, R.bool and R.color, and in the view builder visitor, which uses R.drawable, R.dimen, R.string, R.integer and R.bool. I'm not touching control flow. The != 0 and == 0 comparisons stay, the negations on the keep-colour checks stay, and so do the setColorFilter calls. I could redefine the holder constants as aliases of R, which would be a smaller edit, but that keeps the extra layer this task is meant to remove.

The main risk is a name mismatch. Every R member I reference, such as R.bool.keepPrimaryIconColor and R.integer.showEndCall, has to exist in the resource XML under exactly that name and type, otherwise the build fails. ConfigReader.getBoolean now receives an R.bool ID, so I need to check that its signature and lookup expect a resource ID and not some other key space. Once no callers remain, the old holder classes can probably be deleted. I'll search the whole project for any remaining references first, including code in other files I'm not editing directly.

Tests should confirm the icon outcomes are unchanged. With showEndCall at 0, an active call shows declineCall; with a non-zero value it shows endCall. A tint is applied only when its keep flag is false. For quick replies, the truncation to maxLength still follows the quickReplyMaxLength resource.